The edit-task callback cannot be handed to code that expects a multi-picture listener, because it is not one. Screens that implement it have to wrap it or write a separate listener just to learn that a batch of taken pictures is finished. The callback should be usable wherever that listener is accepted, and a "take pictures finished" notice should reach whichever results handler an implementation already overrides, with the same pages and source. A class that overrides the listener's own finish method should likewise receive results sent under any of the other result names.

The callback interface gives every event several names. Each default method calls Router.route with a Group, and that Group lists every name of the event along with its parameter types. The router probably looks for whichever of those names the implementation overrides and delivers the call there. The RESULTS group covers the names that take a List and a String, such as onAllPictureFinish and onResult. However, IMultiTakePicListener's finish method is not one of them, and the interface does not extend that listener, so an EditTaskCallback cannot be passed where the listener is expected.

I will make EditTaskCallback extend IMultiTakePicListener and give it a default onTakePicFinish(List<PaperPageNode>, String) that routes through RESULTS under its own name. I will also add "onTakePicFinish" to the RESULTS name list. That second step matters. Without it the router would probably never treat an implementation's own onTakePicFinish override as the target, so results sent as onComplete or onAllPictureFinish would miss it. Writing a small adapter class would also work, but then this would be the one result name that does not follow the pattern every other alias here uses.

The @Override relies on the listener declaring onTakePicFinish with exactly this signature. I still need to check that, and check whether the listener declares other abstract methods that would now fall on every implementer. Existing implementers that already have an onTakePicFinish with a different signature or return type would clash. Tests should pin down three cases: an implementation that overrides only onAllPictureFinish receives a call made through onTakePicFinish with the same pages and source; an implementation that overrides only onTakePicFinish receives onResult; and an EditTaskCallback can be passed as an IMultiTakePicListener.